On the home feed list, two problems need fixing. First, if the user leaves the screen within the half-second before the delayed exposure report runs, the app crashes. Second, when a load-more request fails, a retry skips a page instead of fetching it again.

The scroll-settle handler posts a callback 500 ms later that builds an ExposureReporter with requireContext(). If the fragment detaches during that delay, requireContext() throws and the app crashes. I could remove the pending callback in onDestroyView, but that needs a stored Runnable and careful lifecycle wiring. Reading context at run time and returning early when it is null is simpler and covers every detach path. The callback also still uses adapter!!, and that probably needs a look too.

For paging, pageIndex is probably incremented before each load-more request. In the error path and in onComplete, while loadMoreModule.isLoading is true, the code calls loadMoreFail() without undoing that increment, so the retry asks for the next page. I'll decrement pageIndex in both places before loadMoreFail(). I still need to confirm that onComplete never follows a successful load that leaves isLoading true, or the page would be rolled back twice. A test should check that a retry after a failure requests the same page, and that a delayed exposure callback after detach does not throw.